The brand teal (0xFF178A9E) is written out as an inline literal in the protocol settings "Wire guard" label and in the connect and disconnect button gradients. Changing the accent means hunting down every copy. These places should all draw the colour from one shared theme value.

In ProtocolSettings the "Wire guard" Text sets its colour with Color(0xFF178A9E) built on the spot. The connect and disconnect buttons repeat that literal as the first stop of their radial gradients. Nothing ties these copies together, so they can drift apart. The file already imports fontPoppins and textColor from com.galvinix.android.ui.theme, so the natural fix is a named colour there, color178A9E, and this file imports it instead of Color. Once it is gone, Color has no other use that I know of in this file, but I still need to check that before I drop the import, or the build breaks.

I am keeping the name hex-based to match how the shared constant is named. I am leaving the light gradient stop 0xFFE8F7F7 in the buttons alone for now. The rendered colour must stay exactly the same, so a screenshot or preview check of the label and both buttons should show no visual change.